When the server sends back an error or an empty body, the sub-question detail screen of the field-control checklist crashes while it loads the question list. A failed answer save also goes unnoticed. The screen should survive such responses and tell the user when their answer was not recorded.

In Saha_Kontrol_Soru_Alt2_Detay, both Retrofit callbacks trust response.body(). The question-list callback calls list.size() straight away. On a non-2xx response Retrofit returns null from body(), so loading the list throws a NullPointerException. The answer-save callback's onResponse is empty, so a failed save looks exactly like a successful one. I want to guard against a null body in both places. When the list is null, I return early and leave the adapter as it is; there is nothing useful to add. When the save body is null, I show the Toast "Cevabınız Kayıt Edilemedi Lütfen Kontrol Ediniz" so the user knows to check and retry.

I could push the null handling into a shared callback wrapper. But the sibling screens (Saha_Kontrol_Listesi_Detay, Saha_Kontrol_Listesi_Fragment) get the same inline checks, so keeping this one local stays consistent with them. A test should make the stub server return an error and assert both that there is no crash and that the exact toast text appears.